Callers elsewhere need two shared helpers that do not exist yet. One reads the charset parameter of a media type as a usable Charset, and gives nothing when it is missing or unknown. The other treats a possibly-null map as mutable. Without them those call sites have nothing to call.

The companion of Label already gathers small static helpers under the names other code calls them by, for example requireArity forwarding to checkFunctionArity, all marked @JvmStatic. Other changed code probably calls a charset lookup on a MediaType and a cast of a map to a mutable map, so I add both here next to requireArity. For the charset, MediaType exposes charset as a nullable string. I resolve it with Charset.forName inside runCatching, so an unsupported or illegal name yields null instead of throwing, and a missing parameter also gives null. That is better than letting forName's exceptions reach callers.

asMutable is a plain unchecked cast to MutableMap<Any?, Any?>?. Null passes through as null. A non-null map that Kotlin marks read-only fails the cast with a ClassCastException, because Kotlin compiles a cast to MutableMap through TypeIntrinsics.asMutableMap; any other non-null map still casts, and writing to it may fail later. Tests should cover a valid charset, an absent one, an unknown name returning null, and null in and null out for asMutable.